The prank players misbehave in two ways. On a phone with no camera, opening a sound such as a Horror prank, or a trending sound from the list, can crash at start-up instead of simply offering no flash. And with loop switched on and both vibration and flash enabled, pressing the sound card again starts a second vibration pattern and a second blink pattern, while the first ones keep running. The effects pile up and never settle. Each player should open on any phone, and at any moment it should run at most one vibration pattern and one flash pattern.

The flashlight setup in the players takes the torch camera as `cameraManager.cameraIdList[0]` and catches only `CameraAccessException`. With no camera the list is empty, so the index fails with an exception that nothing catches, and the activity dies while it is being created. Taking `firstOrNull()` leaves `cameraId` null. The later torch calls already sit inside try blocks that only log, so the rest of the player works without a flash.

The SOS threads loop `while (isFlashOn)` and `while (isVibrating)`. When the effect starts again, the field is pointed at a new thread, but the old thread still sees its flag set and carries on. I could interrupt the old thread, but the patterns sleep between pulses, and every sleep would then need interrupt handling. A simpler fix is to have each loop also check that `sosThreadFlash` or `sosThreadVibrator` is still `Thread.currentThread()`. A replaced thread then finishes its current pass and exits. Because those fields and the flags are read from worker threads, they should be `@Volatile`. There is also a race: `turnOffFlashlight` can run just before a blink turns the torch on. So when a flash thread leaves its loop because the flag is off, it should switch the torch off once more. Each player activity needs the same changes. The lifecycle fixes (stopping the effects in `onDestroy`, unregistering the receiver in `onPause`) are covered by a separate player test.

In this test, after the Air Horn download I should also wait until `mediaPlayerManager.mediaPlayer` is non-null before touching the card, so the presses act on a ready player. Then I turn on loop, vibration and flash, and press `touch_card` down and up. I capture both effect threads through `AppHost.effectThread` and press down again. The old threads must end within a 3000 ms join, and the new ones must be alive. Afterwards I release the card, turn off loop and both effects, and hand over to `checkPlayer` so the existing checks still hold.

A second test removes camera "0" through the shadow `CameraManager`. It then opens a Horror sound and expects a `PrankActivity`, and opens the first trending row and expects a `TrendingRandomPrankActivity`. That confirms both kinds of player survive start-up without a camera.